Every paged list screen hard-codes its own page size of 50, often once in the request and again in the short-page check that ends paging. If one copy drifts, paging stops early or never stops. All screens should share a single page size.

In this view model, fetchRecords sets a local perPage of 50 and passes it to getDomainRecords with domainId and page. The nodebalancers, volumes, domains, support tickets, replies and payment methods view models repeat the same literal 50. The volumes and domains comments warn that the request size and the "fewer than 50 means last page" check must match. A local variable like perPage only keeps the two in step within one method, not across screens. So I reference one shared value, Constants.PAGE_SIZE in the helpers package, everywhere instead of adding a per-class constant. Whatever end-of-paging check this file has still needs a look, to confirm it compares against perPage and not a separate literal.

A test should pin down three things. Each fetch requests the shared size. A page shorter than it sets the last-page flag. A total that is an exact multiple costs one extra empty request, which then ends paging.